The order detail screen misbehaves while its detail request is still in flight. Tapping the trace or action button, or receiving a cancel broadcast for the order, touches order data that has not arrived yet and can crash the screen. Leaving the screen early should also drop the pending request rather than let it reach the server. On the unload screen, a cropped bond photo that cannot be decoded should not crash or change the preview; the user should get a message instead. The order detail tests need to cover all of this, and should also check the freight price line.

Today `OrderDetailActivity` assumes `sourceBean` is set by the time anything happens. The `btn_trace` case reads `sourceBean.getStatus()` to start `TraceActivity`, and `btn_action` switches on the same status. The broadcast receiver checks only that `orderId1` matches `orderId` before calling `sourceBean.setStatus(...)`. Until the detail response arrives, `sourceBean` is null, so any of these paths throws. The fix is to treat "detail not back yet" as "do nothing": both click cases break out early when `sourceBean` is null, and the receiver adds `sourceBean != null` to its order check.

I prefer this to disabling the buttons until the load finishes. Disabling would need state kept in step in several places, and it would not cover the broadcast path at all. A null guard at each use covers taps and broadcasts the same way. Dropping a cancel that arrives early is acceptable, because the detail that comes back afterwards should already reflect the server's state.

To test the early-tap case I need the request to stay pending on purpose. I replace the IO scheduler with the test `clock` through `RxJavaPlugins.setIoSchedulerHandler`. Then I open order 17 and click trace and action, send `CancelActivity.CANCEL_ACTION` for "17", and idle. I assert that no activity was started. Next I trigger the clock so the detail lands, click trace again, and check that `TraceActivity` gets status 1 from the reply. A second test builds the activity with an `ActivityController`, presses back, runs pause, stop and destroy, and only then triggers the clock. The server should then have seen zero requests. That holds only if the subscription is disposed when the view goes away. The presenter or base activity probably needs to dispose its pending work on destroy, and I still need to check where that happens.

The unload crop path has its own crash. `BitmapFactory.decodeStream` on an unreadable file returns null, and the code goes on to write and display that null bitmap. The input stream from `openInputStream(cropUri)` is also never closed. I will open it in a try-with-resources block. I will throw an `IOException` when the decode returns null, so the existing catch handles it. Both catch blocks will then call `showMessage("磅单图片读取失败")`, and `iv_bond` keeps its placeholder.

The unload test turns off `ShadowBitmapFactory.setAllowInvalidImageData`, because otherwise Robolectric would pretend the garbage decoded. It keeps the original drawable of `iv_bond`, then runs the pick-and-crop flow twice. The first pass writes "not an image" into the crop output. The second pass writes a real 34×34 PNG. The drawable must stay the same after the bad file and change after the good one. This replaces the old `assertNotNull`, which would pass even with only the placeholder showing, so its import goes away. The imports for `Drawable`, `Robolectric`, `ActivityController` and `ShadowBitmapFactory` come in.

I also add a check to the shared open helper: once the detail loads, `tv_friget_price` must read "运费单价：85". Every test that opens a detail then confirms that the freight line renders from the reply. One thing to watch is that the scheduler override must not leak between tests. The shared test setup probably resets the plugins, but I should confirm that before relying on it.